Replying to or sending a mail whose HTML has no recognizable body section fails instead of producing a message. Such mails should still be composed, with their entire content wrapped in the sending or quote template and then in a fresh HTML/BODY wrapper.

In both the send path and the quote path, the matcher `m` is probably used to find the body tag in `htmlBody` or `template`. The if branch splices new content around `m.end()`. The else branch is the case where the tag is probably not found, yet it still calls `m.group(1)`. On a matcher with no successful match, that call throws an IllegalStateException, so a mail without a matching body tag crashes composition. In that branch there is no captured group to use. The only sensible content is the whole source, so I pass `htmlBody` into SENDING_MAIL_TEMPLATE and `template` into QUOTE_TEMPLATE. The rest of each branch stays as it is: the signature step in the send path and the `<HTML><BODY>` wrapper, after which the result is assigned to `mailBody`.

The source may be plain text, or HTML with only a partial structure. Either way it gets embedded as-is. A test should feed each path a body that lacks a body tag. It should check that no exception is raised and that the original text appears in the final `mailBody` inside the wrapper. The bodies that do match should still take the unchanged splice branch.